Timestamps built with the ISO millisecond and ISO UTC date formats come out wrong on devices set to some locales. Digits can appear in non-Latin scripts, for example Arabic-Indic or Persian numerals. Servers and other parsers then reject the values, or parse them wrongly. These machine-readable formats should produce and accept standard ASCII ISO-8601 text whatever the device locale is.

Right now createIsoMillisFormat and createIsoUtcFormat build their SimpleDateFormat with Locale.getDefault(). SimpleDateFormat draws on the locale's symbols when it formats and parses. In locales such as Arabic or Persian, that can mean localized digits. Since these patterns exist to produce wire-format ISO strings, the output has to stay independent of the user's locale. The fix is to pin both formats to Locale.US, which is the usual choice for fixed, machine-oriented patterns. Locale.ROOT would also do the job, but Locale.US is the conventional choice for this. The time zone handling through withZone stays as it is.

createIsoOffsetFormat right below has the same Locale.getDefault() issue. I am leaving it out of this change, but it probably deserves the same look. The same goes for any other format helpers in this file that use the default locale. A test should set the default locale to something like Arabic or Persian. It should format a fixed Date in GMT and assert on exact ASCII output, such as the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape. It should also round-trip a parse of an ASCII string.